The click dispatcher for views in app.drawable guards its target and a few values with null checks that go through a helper with an unreadable name, ee.d_2, whose methods are j and i. A reader cannot tell what these calls do or how the two differ. Sibling listeners use other helpers for the same job, so the codebase has several spellings of one idea. I want these guards to use the standard Kotlin runtime null checks, the same as the related dispatchers. The checked values, the message strings and the click behaviour must stay exactly as they are.

ViewClickDispatcher is a View.OnClickListener that switches on this.type. Each branch casts this.target to a concrete owner, such as DurationFormatter, ErrorDialog, ButtonsBarView, an Activity, ChannelListView or one of the mesh fragments. Before using it, the branch calls ee.d_2.j(target, "this$0") or, for the activity case, "$activity". Two places also call ee.d_2.i: once on the context taken from ButtonsBarView, with "context", and once in case 11 on the clicked view, with "it". From how they are used, j is probably the parameter-style not-null check and i the expression-value check. The names say nothing, though, and that is the whole problem.

The need is about readability and consistency. The same project has listeners doing identical work in different ways. MultiClickListener goes through ViewHelpers.checkNotNullParam and checkNotNullWithMessage. DialogClickDispatcher and BackStackChangeListener go through ee.d_2 as well, including ee.d_2.e for an equality test. I want them all to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, and areEqual where equality is tested. Those names are self-describing, and anyone who knows Kotlin-backed Java recognises them.

One option the code itself offers is to funnel everything through ViewHelpers, since one sibling already uses it. That would only swap one app-local wrapper for another. The wrapper's behaviour still needs a look, and there would still be a layer between the call and the real check. Going straight to Intrinsics removes that layer, and it lets MultiClickListener drop its ViewHelpers import too. The Kotlin runtime is probably already on the classpath, because the code refers to Kotlin-style Companion objects. I still need to confirm the dependency before relying on it.

The main risk is the mapping between the two checks. I have to keep j as checkNotNullParameter and i as checkNotNullExpressionValue. The two produce differently worded failures, so mixing them up would change the diagnostics. The literal argument strings ("this$0", "$activity", "context", "it") stay identical. The checked values and the order of the checks also stay the same. That matters in case 3, where the target is checked first and only then its context. It also matters in case 11, where the view is checked before being passed to onKeyClicked. In normal use the target is never null, so ordinary clicks should behave exactly as before. The only difference could be the exact exception text on a null. I need to check what ee.d_2 actually threw, so I know whether anything depends on that.

Every branch of ViewClickDispatcher needs the swap, from case 0 through the default MeshRenamePodFragment branch, plus the new import. The same conversion goes into MultiClickListener, DialogClickDispatcher, BackStackChangeListener and the other dispatchers, so the project ends up with one convention. Afterwards I need to search for remaining callers of ee.d_2.j, i and e and of the ViewHelpers checks, before deciding whether those helpers can go.

For tests, I would build the dispatcher for a few representative types and confirm the click effects are unchanged. ErrorDialog should be cancelled. BaseFilterFragment.reloadItems should run. ChannelListView with a null listener should do nothing. PlayerControlsView2 should call onActionClicked only when a listener is present. I would also check that a null target throws the expected not-null exception naming "this$0", and that the activity case names "$activity".